The media tests page through the image viewer by calling setCurrentItem on the ViewPager directly. That skips the user's gesture, so a broken swipe would still pass. Both viewer tests should move from one image to the next the way a user does, with a left swipe through the test driver's commands, and still check the "n / m" counter afterwards.

Today both viewer tests look up R.id.viewer_pager, call setCurrentItem with 2, and then call app.settle(). That runs the adapter and the page listener but not the touch handling. The driver is gaining a "swipe left|right" command, and other tests are moving from direct adapter or layout calls to driver commands, so I'll use app.command("swipe left") in place of the jump. Each viewer opens on item 1 ("2 / 3" and "2 / 6"). One left swipe should land on item 2 ("3 / 3" and "3 / 6"), so the same index checks stay valid. This assumes the swipe command finishes by settling, which I still need to confirm in the driver.

The trailer check later in the first test still has to go back to page 0. A swipe right would only reach page 1, so there I keep the direct setCurrentItem(0) and move the pager lookup down to that point. The asserts that matter are the counter text after the swipe, and that the like tap still hits the third image.